The history detail screen no longer builds, because it refers to views that the act_his_detail binding does not expose. It should compile again and behave as before: the recording's info text shows at the top, and tapping the play button toggles playback.

Right now HisDetailActivity writes the INFO intent extra into binding.infoText and attaches the play click animation to binding.imgPlay. ActHisDetailBinding has no fields with those names. It exposes playImage as an AppCompatImageView and progressImage as an AppCompatTextView, alongside timeText, progressSeekBar, waveLineView and llAtf. So the activity has to follow the binding's names. I could rename the layout ids back instead, but the binding and the sibling activities (AftAnalyseActivity, TranslateTextAct, TranslateSettingAct) are being aligned the same way. Pointing the activity at the existing fields is the smaller and consistent move.

The name progressImage is unclear for a text view. Still, it is the only AppCompatTextView besides timeText, and timeText probably belongs to the playback time, so the info string goes to progressImage. I'll check that against the layout. The play handler body stays the same, including treating a null playIng as not playing. A check should confirm that the INFO extra appears and that the first tap starts playback.